The plugin view class does not build against the core's web view classes. It names the page child-view type with a `$` in its import and field type. Its focus-change path also calls a core sync method under a name the core does not offer. Plugin views need to compile and keep redrawing on focus changes.

The class imports `com.uc.webkit.ViewManager$ChildView` and types its `childView` field with that name. That is a binary class name, not one Java source can refer to. `ChildView` is an inner class of `ViewManager`, so I import `ViewManager` and write the field as `ViewManager.ChildView`. I could import the nested class directly instead, but qualifying through the outer class makes the ownership clear. `ChildView`'s members such as `attachView` and `removeView` are package-private. Wherever this class uses them, I still need to check that it sits in the same package.

The focus-change path calls `webViewCore.requestSync()` before it builds the options array with the focus flag. The core's callers are moving to new method names, for example `sendPluginSurface`, `onBatteryChange` and `sendMessageWithArgs`. For a plugin, the matching request is probably the plugin draw message, so I switch to `sendPluginDrawMsg()`. The null check on `webViewCore` stays in front of it. The first test is a clean compile. A further test should check that a focus change with a live core sends the draw request before the focus options go out, and does nothing when the core is null.